The package editing screen has its row binders tied to listener types owned by PackageFragment, and its view model publishes no real rows or page type. The create-package row needs an item type it can be listed with. The screen should build and show its create, goods and action rows from the products' packing state, so that creating a package or adding all goods works end to end.

Today CreatePackageViewBinder takes a PackageFragment$createAdapter$1 as its click listener, and PeriodGroupViewBinder's package mode takes PackageFragment$createAdapter$2 objects. That couples generic binders to one fragment's adapter internals. PackageVM's result is a MediatorLiveData<Unit>, yet the fragment's onResult expects a pair of TypePackage and a list of PickerListItem, so nothing meaningful reaches the list. I will have CreatePackageViewBinder accept a plain Function0, and the package and currency modes of PeriodGroupViewBinder accept Function2<Object, Object, Unit>. The listener fires for either row type, as before. The create row needs to be a PickerListItem so the rows can be cast into the result list. It carries no data, so I am adding an empty PackageNew class nested in the binder rather than a separate model file.

In PackageVM, packageType maps to a TypePackage. A created package is OLD and titled by its one-based index among the order's packages; anything else is NEW. closeBroadcast first registers a not-yet-created package, then tops up every product's unpacked remainder into it, and only when that remainder is positive. The fragment needs model to be non-private, and each package error is filtered by this package's uuid. Tests should pin down three things: the page title index, that fully packed products stay unchanged, and that a NEW package flips to CREATED exactly once.